The third training screen no longer builds against the app's shared code. It still uses an ad controller, a custom dialog class and a timer-task class whose packages have moved or been replaced. It also uses old field names on the icon spinner adapter and the spinner's selection hook, and an old name for the utility that refreshes screen metrics. The other training screens are moving to the current names at the same time. This screen should build and behave exactly as before: same spinner colours and spacing, same option handling, same layout height fallback, same periodic loop.

Right now the screen imports ads.AdController, callbacks.TrainTimerTask and dialog.AppDialog. It types its end and pending dialogs as AppDialog and its ad field as AdController. On both option spinners it sets colorRes, margin and padding on IconSpinnerAdapter and assigns a selectionListener on the spinner. In the height fallback it calls isHighDensityDevice on the app utilities and ignores the result. It relies only on the side effect, probably Dimens.screenHeight and Dimens.statusBarHeight being filled in, before it computes the height from Dimens. None of those names match the shared code any more. The sibling screens are switching to android.app.Dialog, app.exec.ExecutorHelper, the backgroundColor, paddingStart and paddingEnd adapter fields, and the itemSelectedListener hook, so this screen simply fails to compile.

I'll do a plain rename with no behaviour change. The dialog fields become android.app.Dialog and the ad field becomes ExecutorHelper. I keep the field names dEnd, dL and ad so other code that reaches into this activity keeps working. On the adapters I map colorRes to backgroundColor, margin to paddingStart and padding to paddingEnd. Each keeps the value it had: color_10 on both spinners, marginSmall or marginLarge for the first slot, and paddingDefault for the second. I could pick new Dimens values to go with the clearer names, but that would change how the spinners look, and this work should stay mechanical. The listener objects, SpinnerSelectionListener and OptionSelectListener with their arguments, stay the same. Only the spinner field they are assigned to changes.

The metrics call becomes updateScreenMetrics(this). That name fits what the fallback branch needs better than the old boolean-sounding one did, since the branch only runs when both the layout params height and getHeight() are not positive. Before I rely on it, I should confirm that it does fill in the Dimens screen and status bar heights. If it doesn't, the fallback would compute from stale or zero values.

The timer task is the awkward part. The loop task now lives as a DispatchTask under app.ui. But this file already imports app.dispatch.DispatchTask for other uses, so a second import of the same simple name would clash. I'll use the fully qualified app.ui.DispatchTask at the single schedule site and leave the existing import alone. The schedule stays at a 7000L delay and 7000L period with code 12. The guard on loopTimer being non-null still prevents double scheduling.

Other pieces need checking too. Anything that assigns dEnd or dL has to return an android.app.Dialog, or at least a subtype of it. That probably means the dialog helpers on the controller. Whatever sets or reads ad has to expect ExecutorHelper. The unused TrainTimerTask and AdController imports go away. The androidx n_2 focus callback and the AudioCallback wiring are untouched.

For verification, the first check is that the module compiles. After that, both spinners should keep their background colour and start and end spacing, and choosing an item should still reach the same listener with the same index codes. When the container height is zero, the computed height should be the screen height minus the status bar, the llMS height and marginLarge, and minus Dimens.adHeight when reserveAdSpace is true. The repeating task should first fire after seven seconds and then every seven seconds, and calling the start routine twice should not add a second timer.